The wallet sign-in challenge store has method names that do not say which call goes to the backend and which only returns what is already stored. The names should make that plain, so callers can tell a network fetch from a cached read, with no change in behaviour.

Today requestChallenge calls garvetorRestApi.blockchainChallenge with the environment version and the wallet address wrapped in BlockchainAddressEntity, then maps the result with toModel. Only a successful response replaces the stored challenge, and any failure in the request or mapping returns null and leaves the stored one unchanged. getChallenge just returns the stored value, and clear sets it to null. "Request" and "get" both sound like lookups, so a caller cannot tell the network path from the in-memory read. I am renaming them to fetchChallenge and cachedChallenge and keeping the bodies as they are. The rest-API method's named arguments become version and address to match its new parameter names.

Because these methods are overrides, the interface the repository implements needs the same names, and every caller of the old names needs a look. The try/catch and the rule that a failure keeps the old challenge stay exactly as they are. Tests should pin three things. A successful fetch returns the mapped challenge and cachedChallenge then returns it. A failed fetch returns null and leaves the earlier challenge in place. clear empties the cache.